The player interface in playback.control is called MediaPlayer2. The "2" carries no meaning and makes it easy to confuse with other media player types. Rename it to a descriptive name that matches the soundsMediaPlayer naming its callers already use. Every implementation and consumer should refer to it consistently, with no behaviour change.

PlaybackServiceHolder's factory, createPlaybackService, takes a mediaPlayer typed as MediaPlayer2 and imports it from playback.control. The interface is implemented by SmpPlaybackController, CastPlayer and SwitchingMediaPlayer. It is consumed by PlaybackService, LivePositionController, the state, duration and playhead adapters, and AppGraph. Many of those consumers already name the field soundsMediaPlayer, so SoundsMediaPlayer is the natural name for the type. A typealias would keep the old name alive and defeat the point, so I'm doing a straight rename of the interface across every reference.

In this file the work is only the import and the factory parameter type. It must land together with the interface rename and all the other implementers and consumers, or the build breaks. I'll still grep for any leftover MediaPlayer2 mentions in docs or tests. Behaviour doesn't change, so compiling and the existing playback tests passing is the check. No new test is needed, though test fakes that implement the interface probably need the new name too.